An RTC-only live room (one that makes no stream player, like room 4665) does not come back properly when another page covers it and the user returns. On resume the page tries to replay through its video part, which was never set up for this kind of room. As a result, the room stops working, and a later teacher call-up no longer puts the student tiles on screen. The room should survive going to the background and back whether or not it plays a stream.

In LiveFragmentBase, mLiveVideoBll is built and given playListener only inside the method that receives the player fragment and shares "vPlayer" with mLiveBll. That is probably the stream-player path. A room that plays over RTC never goes down that path, so mLiveVideoBll stays null. The page's resume, which replays through it, then fails. I'll build mLiveVideoBll and attach playListener in onActivityCreated, right after addVideoFragment and before createPlayer, using videoFragment. That way every room has it whether or not a stream comes later. I'll take it out of the old place so it isn't built twice or given the listener twice. The "vPlayer" share param stays where it is. I still need to confirm that videoFragment is the same fragment the old code passed in, and that nothing in createPlayer or the stream path relies on mLiveVideoBll being created later or re-created.

The test has to go through a real background-and-back cycle, not just call a method, so the test helpers need a way to reach the ActivityController of a room that enterLive opened. I'll add a lookup over the opened controllers to the test helpers. It throws an AssertionError if the room isn't one of them. The test enters 4665 and runs pause, stop, restart and resume. It then sends the type 528 status 4 call-up with student Lily and waits for "Lily" to show. This checks that the room not only survives the resume but keeps working afterwards.